When I leave the latest-jobs screen while its job list is still downloading, the download is cancelled but the loading dialog is never closed, so it can stay on screen or leak. Leaving the screen mid-load should cancel the work and also close its progress dialog.

Today onStop calls feedTask.cancel(true) only while aRunning is true. A cancelled AsyncTask skips onPostExecute, and onPostExecute is the only place that calls mProgressDialog.dismiss(). So a task cancelled there leaves its dialog showing. The existing comments already say so: the dialog is dismissed only in onPostExecute, and a cancelled task never reaches it. I could try to move the dismissal into onCancelled. It is simpler and more explicit to dismiss in onStop, right after cancel(true), inside the same aRunning check. That way the dialog is closed only when a task was actually running and onPostExecute will not run.

The same gap exists in the other list activities, so they get the same one-line fix, and the comments in both places need updating. A test should stop the activity mid-download and check that the dialog is no longer showing. It should also check that a finished load still dismisses the dialog in onPostExecute.